The weather readout never speaks decimals. A temperature like 18.4 is rounded and spoken as a whole number, even though there is a branch meant to say "eighteen point four". Decimal temperatures should be spoken with a "point" clip and their digits, and whole temperatures should still end with "centigrade". This should work for both voice sets ("a_" and "t_") and for negative values.

In onTaskDone, result[1] is split with split("."). That argument is a regex, and "." matches every character, so each piece is empty and Java drops trailing empties. The array always comes back empty, its length is below 2, and the whole-number branch always runs. That branch calls Math.round on the parsed double, so 21.6 becomes "a_22" and the decimal branch is never reached. I am escaping the dot with "\\." so the split uses a literal point. I am not rounding or parsing differently, because the branch structure already expects the integer and fractional parts as text.

This fix alone is not enough. The fetcher builds result[1] with String.valueOf(getDouble), which turns a reply of 21 into "21.0". That value would now take the decimal branch and be spoken as "21 point 0". The fetcher therefore has to pass the temperature as the reply writes it. Once whole numbers reach the whole-number branch as they are, the comments about 21.6 rounding to 22 are wrong, so I am updating them. How the decimal branch deals with a leading minus in tempArr[0] probably needs a look. The test should cover "18.4" → 18, point, 4; "-3" → negative, 3, centigrade; "21" → 21, centigrade; and "-7.6" → negative, 7, point, 6.